Collecting a post from its detail screen's share menu does not reach the site today. Tapping "收藏" (collect) in the action row only tells the screen, with the entry's current collected flag, and no collect request is made. The post never shows up in the user's favourite folders, and reopening the menu does not show it as collected. A collect tap on a post should collect it on the site, or take it out if it is already collected, and the screen should then show the new state.

Today the share dialog's action adapter, CusShareManagerAdapter, turns a "collect" tap into message 7. It passes the entry's current getIsCollect() in arg1 and leaves the rest to the dialog's handler. I have to check where that handler ends up for a post's detail screen. Going by the behaviour being reported, it probably never calls the site. So a logged-in user taps collect and nothing is saved server-side.

I'll make the adapter do the request itself when the entry is a post, meaning its getFrom() is 0 and it has a non-empty tid. It flips the state: 1 becomes 0, anything else becomes 1. It calls ForumService.requestCollectThreadNew with the parsed tid and the flipped state. Only on success does it store the new state on the LocalShareEntity and send 7 with the new value. On a failure or a non-OK return it sends 999, so the dialog just closes. I'd rather put this in the adapter than in each handler, because the same codes are shared with ForumShareDialog and ShareDialog and this keeps the site call in one place. Other entries, and entries without a tid, keep the old path of sending 7 with the current flag. The handler side probably needs a look so that it treats arg1 as the new state and updates the screen, such as SystemPostActivity's viewCount and how the menu labels the item.

The test should log in, open post 1001 through UrlRouter and wait for the forumId to load. Then it opens showShareDialog and clicks the clickable "收藏" item. It should check that viewCount becomes 1 and that the first favourite folder's total is 1 on the server. Reopening the menu should then show "已收藏".